The helper methods on the buddy, message and attachment provider classes are getting a consistent set of names across the app. The XMPP message processor still calls them by their old names: the buddy-id lookups, display name and nickname lookups, message-exists checks, message and attachment inserts, status text, and a few others. So it no longer lines up with the providers and won't build. I want the processor brought in line with the renamed API. Message handling must stay exactly as it is: duplicate suppression, buddy resolution, group events, PPL alerts and receipt logging.

Right now the processor resolves buddies and messages through the old helper names on WifiMessage$Buddy, WifiMessage$Sms and WifiMessage$Att. For buddies that means getIdByAccount, queryBuddyId, getDisplayName, getNickname, getBuddyDetail, getMyBuddyId and updateBuddy. For messages it is isMessageExist, isGroupMessageExist, insert, containsBody and getStatusName, and for attachments it is insert2. The provider classes and their other callers are moving to one naming scheme. GroupManager already calls updateByAccountName and getFlagsById, the wall code uses getIdByAccountName, getDisplayNameById and insertAttachment, and PplManager uses getIdByAccountName. This file is the one still pointing at names that are going away.

I am doing a pure rename at the call sites and not adding forwarding aliases on the providers. Aliases would keep two names for one operation, and those two names are the inconsistency this work is meant to remove. Each of these mappings is one to one: getIdByAccount becomes getIdByAccountName, queryBuddyId becomes getOrCreateBuddyId, isMessageExist becomes existsBySenderAndSmsId, isGroupMessageExist becomes existsBySenderSmsId, insert becomes insertMessage, and insert2 becomes insertAttachment. Arguments and their order stay the same everywhere. That includes the boolean third argument to the buddy-id lookup, which is false in the PPL paths and true in the ordinary and open-app paths.

Two mappings need a closer look. Both getDisplayName(account) and getNickname(fullJid) become getBuddyLabelByAccount. They are used for the sender label and for group inviter, invitee and leaver names, and the sender, invitee and leaver sites fall back to the raw account or member id when the result is null or empty. I still need to confirm that the merged lookup returns what each caller got before, and not a different column. The second is attachments: insert2 here and insert in the wall code now both go through insertAttachment, so I should check that the old insert2 did nothing extra. insertForExtId keeps its name, and so do updateStatus, updateType, Threads.refresh and ThreadBump.bump.

The edge cases to keep are the behaviours these calls guard. The duplicate checks still pair the in-memory id map with the database existence check, so the message-exists rename has to keep the same sender and sms-id semantics. The buddy-id lookup still returns a value that is compared with zero or less. A non-positive id triggers a PPL sync or a warning, and those branches have to keep firing. In processGroupMessage an empty packet id still skips the database check entirely. In the group message path, inbound is decided by comparing the buddy row id with the owner's buddy id, so the owner lookup must return the same row as getMyBuddyId did.

Beyond this file, every other caller of the old names has to move as well. GroupManager, the wall code and PplManager are part of this, and there are probably other callers I still need to search for. The provider classes themselves must expose the new names. The receipt log lines only change which method produces the status text, and the format strings stay the same.

A test should pin down the observable behaviour rather than the names. Feeding the same packet id twice should store one message. An inbound single message from an unknown account should resolve or create the buddy according to the flag. A group leave event should use the leaver's label, or the raw id when there is none. A PPL alert with rel "6" should insert the exchange-success message only once. A delivery receipt should still update the message status. Together with a clean build, these cover the renamed calls.